The merge-phone-account tips dialog no longer builds because its layout's include ids have been renamed, so the generated binding no longer has the old properties. The fragment must compile against the updated layout and still supply its tip and title sections to the shared login base.

Right now the fragment inflates `DialogBinding` with a possibly null `container`. It hands `binding.includeLoginErrorLayout` to `createTipBinding` and `binding.includeLoginTitle` to `createTitleBinding`. The dialog layout has been reworked, and the same kind of rename is happening across the login screens. In the dialog layout, the `LinearTextBinding` include is now exposed as `headerBinding` and the `SingleImageBinding` include as `footerBinding`, so the old property names no longer resolve. I will return those two in the overrides. The pairing is by binding type: the tip is a `LinearTextBinding`, the title a `SingleImageBinding`. The footer-style name for the title section is unclear, but it is the only `SingleImageBinding` the layout offers.

The inflate call probably also needs a non-null parent now. I am passing `container!!` rather than restructuring `onCreateView`. That is the smallest change. The catch is that it throws if the fragment is ever created without a container. I need to check how this dialog fragment is actually hosted. A test should inflate the fragment inside a real container. It should then confirm that the tip and title views the base class shows are the header and footer includes.